When MainActivity is recreated, for example on a configuration change, the main screen can end up with more than one tab fragment visible at once, so content overlaps. After recreation, exactly one tab should be visible, just as on a fresh launch.

MainActivity builds a single transaction in which it adds each tab fragment to flTabContainer under the tag "tab$index" and hides it. On recreation, the FragmentManager restores the fragments it saved earlier under those same tags, and some of them are probably left visible. The new instances are then added next to the restored ones, so the container holds duplicates, and the old copies are outside the activity's tab-switching logic. The fix is to remove, inside the same transaction, any fragment the manager already holds under "tab$index" before the fresh one is added.

Another approach would be to reuse the restored fragments. But the tabs list is built anew in the activity, so keeping it in sync with the restored fragments is more invasive. Dropping the stale copies keeps one source of truth, and on a first launch the lookup returns null, so nothing changes there.

The test builds the activity with Robolectric, recreates it, and asserts that exactly one child of flTabContainer is VISIBLE. That pins down the visible problem: stale fragments left visible.